When a surface code file is malformed, for example with more values than the header's rows and columns allow or with a code shorter than five digits, reading it fails with an exception and the underlying file is never closed. Each failed attempt leaves a file handle open. That can block later writes, renames or deletes of the same file, and handles pile up over a long session. The file should be released whenever reading ends, whether it succeeds or fails. The existing parsing behaviour and the exceptions callers see should stay as they are.

The reader opens the file, wraps it in a StreamTokenizer and walks the tokens until end of file. It skips everything on the six header lines. For each number after that, it stores the value, cuts the truncated integer into landuse, soil depth and field capacity digits, and wraps to the next row after nCols values. The call to in.close() is the last statement of the method and is only reached when the loop finishes normally.

Several things in the loop can throw, and each one skips the close. The comments already say so. Once countRows passes the last row, the sPoint array access goes out of bounds. A code shorter than five digits makes buffer.substring throw StringIndexOutOfBoundsException. nextToken itself can throw an IOException. In every one of these cases the exception propagates and the reader stays open. On some platforms that keeps the file locked, and in any case it leaks a descriptor until garbage collection happens to finalize it. The header reader and the grid reader in ASCIIFileReader have the same flaw, and so does the GPS track reader. I am treating all of them the same way so the behaviour is consistent across the project.

I'll wrap the whole while loop in try and put in.close() in a finally block. I am not converting to try-with-resources. The surrounding code uses raw ArrayList and StringBuffer, so the project probably targets an older language level. A finally block also leaves the declaration of `in` and the tokenizer construction where they are, so the change stays a pure re-indentation plus the two new braces. Closing `in` is enough: the tokenizer holds no resource of its own beyond the reader it wraps. I am deliberately not catching anything. Callers keep getting the same ArrayIndexOutOfBounds, StringIndexOutOfBounds or IO exceptions as before, and only the cleanup changes.

One edge case is that a close() which itself throws in the finally block would replace the original exception. For a plain file reader that is unlikely, and I accept it rather than add nested handling. Another is the normal path: the reader is still closed exactly once, just as before. The parsing logic inside the loop, including the no-data check and the -9999 placeholders, keeps its exact conditions. The ASCII grid reader also gains handling for exponent suffixes. Surface codes are whole integers written as digit patterns, so I am not adding that here. Doing so would also interact oddly with the substring slicing.

The other readers need the same pattern. ASCIIFileReader's header pass uses its own LineNumberReader, which should be closed in a finally block before readMatrix opens the file again. Its matrix loop gets the same treatment as this one. The GPS reader's line loop also moves inside a try so its reader is released on a bad waypoint line.

A test should feed a surface code file with a too-short code, or with more values than nRows times nCols. It should assert that the expected exception still comes out, and then check that the file can be deleted or renamed afterwards. On platforms that lock open files, that check shows the handle was released. A well-formed file should still parse to the same landuse, soil depth and field capacity values as before.